The thread pool holders declare their dispatcher fields using `ExecutorCoroutineDispatcherImpl`. That is an internal kotlinx.coroutines class and is not part of the library's public API, so the code can break on a library upgrade. The `serial`, `ui` and `background` dispatchers should be typed against stable public coroutine types. Callers should keep working unchanged.

Right now `ThreadPools` holds three single-thread dispatchers, `serial`, `ui` and `background`. Each is built with `ExecutorsKt.from(Executors.newSingleThreadExecutor())` and typed as `ExecutorCoroutineDispatcherImpl`. That class is an implementation detail of kotlinx.coroutines. Naming it from Java ties us to internals that the library can rename or hide. The public factory `from` is declared to return `ExecutorCoroutineDispatcher`, so that abstract public type is the right one to declare. I'll change the import and the three field types to it. The construction calls and the static fields themselves stay as they are.

Widening the type could break callers that relied on members only the Impl class exposes. Other classes that take or store these fields may also name the Impl type. I still need to look through the project for any remaining references, including ones in the other files changing alongside this. A compile check is the main test. A small test that dispatches a task onto each dispatcher and sees it run would confirm behaviour is unchanged.